The club request classes build their outgoing packets with a NetworkPacket type. It is imported from two different packages, com.veltenex.network and com.veltenex.p. The packet type now lives in com.veltenex.callsignal as FramedPacket. These requests should move to it so they keep building and sending the same commands on channel 0xa2.

ClubGetListRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a RequestMyClub message carrying the request id and wraps its bytes in a NetworkPacket for command 6 on channel 0xa2. Its sibling requests do the same with their own command numbers. Some of them import NetworkPacket from com.veltenex.network and others from com.veltenex.p. The packet class is now FramedPacket in com.veltenex.callsignal, so every override has to move together. That includes the return type of the abstract method in TCPNetworkRequest, which still needs a look.

I'm keeping each override's body the same: same builder, same request id, same 0xa2/0x06 pair, same payload. Only the type and the import change. The channel numbers are written in hex in some classes and decimal (162) in others. I'm leaving that mix alone because it doesn't change the wire bytes. A test should check that ClubGetListRequest still produces a packet with channel 0xa2, command 6 and the serialized RequestMyClub payload.